A Label built from a default label ignores it: it always resets to 14sp white text, so it never inherits the default label's text color. Multi-line labels with a max-lines limit also report that limit as their line count even when the text is shorter, which leaves empty lines in the layout. Separately, a text fade gradient sticks to the paint after fading is no longer needed, so later text draws with a stale gradient instead of the plain text color. All three should behave correctly.

In the constructor, after setText, the code always calls setTextSizeSp(14f) and setTextColor(0xffffffff), even when a defaultLabel is available. That overwrites whatever was meant to come from the default label. I'll keep the 14sp/white values only when defaultLabel is null, and otherwise take the color from defaultLabel.getTextColor(). I'm not setting a size in that branch, probably because the size is picked up elsewhere from the default label; I need to check that. The StaticLayout subclass overrides getLineCount to return mMaxLines whenever it is positive. For text shorter than the limit, that reports phantom lines and probably inflates the measured height. Clamping it with Math.min against super.getLineCount() keeps the upper bound without inventing lines.

In the edge-fade code, mLinearGradient is created when fading applies, but nothing clears it when the condition later fails. I'll add an else branch that nulls mLinearGradient and restores mPaint's color to mTextColor. It only does this when a gradient actually exists, so it costs nothing otherwise. Tests should cover a defaultLabel's color being inherited, a short text under a max-lines limit reporting its real line count, and text that no longer needs a fade drawing in plain mTextColor.